The LannoRexFragment screen, where the user chooses a consolidation or revocation option and taps Next, does not build or work correctly. It imports BaseFragment from a package the project no longer uses. It calls AppUtils helpers under names that do not match their current ones. Its Next handler has no view id, so the click never gets wired to the button. Its fragment transaction uses single-letter method calls in place of the real FragmentTransaction API. The screen needs to compile and to move the user on to the terms-and-conditions step again.

Right now the fragment tints the option spinner and fills it through AppUtils.setSpinnerItems. In nextClick it treats the last spinner entry, the hint, as no selection. If position 1 is chosen while GetCdsAccListResponse.getEDivSubscriptionExistFlag(realm) is true, it shows an error through AppUtils.showAlertDialog. Otherwise it calls navigateToTnc. That method opens LannoRexTncFragment with the selected position through calls named b, p, g and j. Those names are unclear. Judging by how they are used, and by the same pattern being rewritten in UpdateAccInfoStep2Fragment, they probably stand for add, hide, addToBackStack and commitAllowingStateLoss. The bare @OnClick is a second defect: without R.id.nextButton, ButterKnife has no view to bind, so Next would do nothing.

I'll point the import at app.base.BaseFragment, which other fragments such as CreateAccountFragment and UpdateCorrAddrFragment also use now. I'll call AppUtils.setupSpinner, which CreateAccountFragment already calls with the same kinds of arguments. The error goes through the three-argument AppUtils.showMessage. I still need to confirm that this overload, with an activity, a title and a message, exists in AppUtils, because this file only calls the two-argument form for the select error. For navigation I'll keep add plus hide rather than switching to replace. That keeps this screen alive under the terms screen, so Back returns to it with the spinner choice unchanged, and it matches the sibling flows.

Other fragments under the same package move need the same treatment. I should check that R.id.nextButton exists in this fragment's layout. A test should check two things. First, tapping Next with the hint selected shows the select error. Second, with a real option selected, it adds LannoRexTncFragment carrying that position, hides this fragment, and puts the step on the back stack.